One card-rules test sets the user type preference to the basic edition ("1") and never sets it back. Anything that runs after it in the same context may see a leftover user type and a shorter template list, so results can depend on test order. The test should restore the preference when it finishes, even when an assertion fails. Its name should also state the behaviour it checks: the edition limits the card to two templates, coded ct1 and ct7. A short comment on each stage would help readers.

The test `userTypeOneOffersTwoTemplatesCodedCt1AndCt7` writes `USER_TYPE` = "1" through `PreferenceUtil.setPreference` and then works through the card flow. It opens the first card's editor, checks that the template gallery holds two entries, saves, and checks that the stored metadata reads "ct1". It then picks the second gallery item and expects "ct7" in three places: local storage, the server card's `ngCardTemplate.sn`, and the tab's background, which should be `R.drawable.template07`. It also re-saves through the tab's edit button to confirm ct7 survives. The preference is never cleared. Whether the runner wipes shared preferences between tests is a runner detail I would rather not depend on. A setting written at the start of a test should be undone by that test.

The cause is plain. The write happens and no matching cleanup exists on any path, successful or failing. An assertion that fails partway through leaves the value set just as a passing run does. So the cleanup belongs in a `finally` block around the whole body, calling `PreferenceUtil.removePreference(context, "USER_TYPE")`. That helper is already available, so nothing outside this test needs to change. I prefer removing the key over writing some other value such as a "default" user type. I don't know what the neutral value is, and an absent key is most likely the state the other tests were written against.

I considered moving the cleanup into a shared `@After` method. But only this test touches `USER_TYPE`, so a class-wide teardown would hide where the setting comes from. Keeping the set and the remove together in one method makes the scope clear to the reader. The `setPreference` call stays outside the `try`. If the write itself fails there is nothing to undo, and keeping it outside makes the protected region clearly the part that depends on the setting.

The new name says what the test proves: the edition gate limits the card to two templates, ct1 and ct7. The old name described the input (user type one) rather than the outcome. I am also adding two brief comments. One explains that the basic edition is set for this check alone. The other explains that the second gallery entry is the last one the user can pick, and is checked locally, on the server and on the tab.

The assertions stay exactly as they are: the gallery count of 2, "ct1" after the first save, and "ct7" in storage, in the server JSON and in the tab's background resource, including after the round trip through the edit button. The test's behaviour does not change. The only new guarantee is that `USER_TYPE` is gone once it returns or throws.